The notification screens cast every item pulled from their adapters to CCBNotificationBean, even though the adapters should already give back that type. These casts are noise that hides type mistakes. Callers should get correctly typed items from getItem without casting anywhere.

In LikesNotificationFragment, both the item-child-click and long-click listeners call LikesNotificationFragment.this.adapter.getItem(position) and cast the result to CCBNotificationBean. CCBNotificationActivity does the same with notificationAdapter.getItem. The cast is probably there because the adapters extend BaseQuickAdapter without a concrete type argument, or are declared by a raw type, so getItem returns Object. The better fix is to give the adapters, and the fields that hold them, the type parameter CCBNotificationBean, so getItem returns the bean directly. Adding more casts or wrapping getItem in a helper would not fix the cause.

Once the types line up, the casts can go. The existing null checks on the returned item stay as they are. The adapter classes and their field declarations need to change alongside this, and I still need to check every other getItem caller. There is no runtime behavior to test. The evidence will be that the project compiles without the casts.